The view binding classes look up their child view ids through R.ViewIds. They should take those ids from the shared app.resources.ViewIds holder instead, so every binding reads ids from one place. The binding and error behaviour must stay exactly as it is.

BannerBinding.bind looks up a Banner under R.ViewIds.banner inside a labelled missingId block. If the Banner is missing, it breaks out and throws a NullPointerException that names the id. The Javadoc refers to the same R.ViewIds.banner. The other bindings, such as TitleItemBinding, RecyclerTitleBinding, HomeHeaderBinding and AudioPostItemBinding, use the same pattern with their own ids. The need is to move all of them to app.resources.ViewIds, using the same field names.

The narrowest way is to import app.resources.ViewIds and change each qualified reference, including the one in the doc comment. I keep the com.funup.app.R import because something else in these files may still use it. A wrapper or alias is not worth it. ViewIds probably has to declare every field these bindings use, such as banner, rv_content, titleView and dim_view, with the same values as before. Otherwise a missing field fails to compile, or a changed value breaks the lookups at runtime. A test should inflate a layout without the banner and check that the exception still names the same id.